In the content provider's bulk insert paths for the Promos, PromoLog and Invoice tables, each loop first binds every incoming ContentValues to a throwaway variable named q. It then copies that reference into v, and only v is used after that. The extra alias adds noise to loops that are already long and hard to read, and it hints at a difference between q and v that does not exist. Please simplify these loops so each one reads its row values directly. Behaviour, including the per-row DbAction dispatch and transaction handling, must stay exactly the same.

Each of the three bulk paths compiles its insert, update and delete SQLiteStatements up front. It then iterates over the values array with a for-each loop whose loop variable is q, and the first statement in the body is ContentValues v = q. After that the body reads only v. It calls v.getAsInteger("DbAction"), switches on the result, and binds fields into whichever statement applies. Nothing assigns to q or v again within the visible parts of the loops, so the two names always point to the same object.

The alias is pure noise. It costs nothing at runtime, but a reader has to stop and check whether q is used again later, or whether v is ever reassigned to something else. In loop bodies that bind dozens of columns, that check is tedious. In the Promos path, for example, the update statement binds 32 SET values and the rule id comes last, at index 33.

The simplest fix is to name the loop variable v directly and drop the copy line. Every existing use of v in the body then works as is, without any edit. I could instead rename v to q throughout each body, but that means touching many lines for no gain. It also risks a missed reference. Keeping v as the name is clearly the smaller and safer edit.

Edge cases need a short check. First, I need to confirm that q is not used anywhere else in each loop body beyond the copy line. If it were, removing the declaration would fail to compile, which is loud, so a silent behaviour change is not a risk. Second, I should make sure no other variable named v exists in the enclosing scope of any of the three methods, since that would clash with the new loop variable. The existing code already declares v inside each loop, so a shadowing conflict would have shown up before. Third, Java for-each variables are not implicitly final, but nothing in these bodies needs to reassign v, so leaving it non-final is fine.

Behaviour stays the same after the edit. The Promos comment about DbAction still holds: a missing value fails unboxing when getAsInteger returns null and is assigned to int, which aborts and rolls back the batch. Values outside the handled cases skip the row silently. PromoLog and Invoice keep their own switch on the same key. I am not changing that unboxing behaviour here. This is purely a readability cleanup.

Tests for these bulk paths, if any exist, should keep passing without any edit. It is still worth confirming that a mixed batch of insert, update and delete actions against each of the three tables produces the same rows as before. A batch with a missing DbAction should still roll back entirely. Since each loop now reads the row straight from the loop variable, those tests only confirm that the control flow is unchanged, not anything new.